The image detail fragment's timer fields are named in a misleading way. `durationSeconds` actually counts the seconds that have passed since the image appeared, and `intervalSeconds` is how long the image should stay up before the fragment reports completion. Anyone reading `getPosition` or the timer task could easily mix them up. The names should say what the values mean. Dead code should also go: the unused locals in the volume getters and a stray visibility field. Behaviour must not change.

Right now `durationSeconds` is incremented once per tick by `ImageDetailTimerTask`. `getPosition` reports it multiplied by 1000 as milliseconds. `intervalSeconds` is set to 10 in `onCreate`. Once the counter reaches that limit (`>=`), the task removes the runnable, sets mode 2 and finishes. So the first field is elapsed time and the second is the display length. "Duration" reads like the total length, which is the opposite of what the field holds. I'll rename them to `elapsedSeconds` and `displaySeconds` and keep the package-private access, because the timer task reaches into them directly.

The rename is not local. The timer task's `run` and its doc comment have to use the new names, and so does the comment on `getPosition`. Other code may reference these fields too, so I'll check that everything compiles. Renaming is better than refactoring the timer into the fragment. The task design is fine; only the vocabulary is misleading. While I'm here, I'll drop the dead code. In `currentVolume`, `maxVolume` is computed and never returned. In `maxVolume`, `curVolume` is computed and never used. The field `hiddenVisibility` looks unused in this file, but I'll confirm there are no other readers before deleting it. The sibling media classes have the same leftover getter calls, so I'll tidy those the same way.

Nothing observable should change. A test should pin down that, with `displaySeconds` at 10, the fragment finishes after the tenth tick and not before. It should also check that `getPosition` returns elapsed seconds times 1000, for example 10000 at 10 seconds. Both volume getters should still return the STREAM_SYSTEM values.